In the React Native bridge module, two small spots carry needless noise. `getObjMap` stores the converted map in a local variable only to return it on the next line. The analytics call passes `baseEntityMap` through a raw `(Map)` cast. Clean both up so the code is easier to read and the compiler can still check types, with no change in behaviour.

`getObjMap` casts the `ReadableMap` to `ReadableNativeMap`, calls `toHashMap()`, puts the result in a local `map` and then returns it. The local adds nothing, so I can return the expression directly. Further down, `BurUtil.UMburData(getCurrentActivity(), eventId, (Map) baseEntityMap)` uses a raw `Map` cast. Raw types switch off generic checking and may draw unchecked warnings. Removing the cast only compiles if `baseEntityMap`'s declared type already fits the third parameter of `UMburData`. I still need to confirm both types, probably `Map<String, Object>` or something close to it.

I am deliberately not widening the `ReadableNativeMap` cast in `getObjMap` or touching the `UMburData` signature. The goal is cleanup with identical runtime behaviour: the same cast, the same `toHashMap` result and the same call. Nothing else should need to change, but the project must still compile without new warnings. Any test should only confirm that parameters still convert correctly and that the analytics event still fires with the same map.